The color views depend on a helper class, `a_2`, from an unrelated measurement-library package to build their brightness-adjusted color strings. Every view also repeats the same bounds-checked preset lookup. I want the color views to stop relying on that outside helper while producing exactly the same colors.

MistView's `setBrightness` builds two color strings from `accentHex` with `a_2.j(brightness, ...)` and `a_2.i(brightness, 5, ...)`. The imported `a_2` class has an unclear name and lives in a package that has nothing to do with views. Judging from its call sites, `i(b, k, ...)` is probably the same as `j(b - k, ...)`. The constructor also reads `getPossibleColorList()` and falls back to index 0 unless `colorIndex` is at least 0 and below the list size. Mist, Seal, Pinwheel, Shell, HexGrid, Mesh, Rose, Opal, Orbit and Hex all repeat both patterns.

I'll add two helpers to `BaseColorView`. `preset(colorIndex)` keeps the same fallback rule. `shades(accentHex, brightness, offsets...)` formats one color per brightness offset, where an `i`-style argument becomes a negated offset, so Mist's 5 becomes -5. With that in place, `a_2` can go. I still need to confirm that `shades` matches `a_2.j`'s formatting and clamping exactly. Tests should check that each view's colors are unchanged at several brightness levels, including extreme ones. They should also check that negative and too-large indices return the first preset.